Event configurations can cancel events and can trigger explosions or lightning, but there is no way to un-cancel an event that was cancelled earlier. There is also no explosion that sets fire, and no lightning that is purely visual and does no damage. Users want these as action types in config under the names "uncancel-event", "explode-with-fire" and "lightning-effect", alongside the existing actions.

BasicActionContainer maps an action element's type string to a concrete action through a switch. General actions such as "remove-global" and "targeting" are listed first, followed by location actions such as "break-block", "explode", "lightning" and "play-effect". Any type name missing from that switch cannot be used from config. So the three new behaviours need both their action classes and entries in this switch. I am adding UncancelEvent in the general actions package, and ExplodeWithFire and LightningEffect in the location package. Each takes the element in its constructor, the same way its siblings do.

I am making these separate type names rather than flags on Explode or Lightning. That keeps each switch case a plain one-to-one constructor call and leaves the existing "explode" and "lightning" configs behaving as they do now. The location ones probably need to implement ILocationAction, like Explode, so targeting keeps working. A test should load each new type string and check that the expected class comes back. It should also confirm that the old "explode" and "lightning" cases still return their original classes.